The credit memo list adapter gets its item binding through an opaque helper, m1.l.f.a(itemView), which nobody can read or maintain. The adapter should get its binding through the standard AndroidX data binding API, like the other adapters being cleaned up.

Today CreditMemoItemHolder fills its nullable CreditMemoFormBindingBase field by calling m1.l.f.a(itemView). It is unclear what that helper does beyond returning a binding for an already-inflated view, and the name says nothing. The sibling adapters use the same call and are being moved together: SellerReviewAdapter, MediaGalleryAdapter, CategoryAdapter, ProductGridAdapter, InvoiceAdapter and AddressBookAdapter. The AndroidX equivalent is DataBindingUtil.bind(view). It returns the binding attached to a data-bound layout root, or throws if the view is not one, and its nullable return type keeps the field type correct.

I am only swapping the call and adding the androidx.databinding.DataBindingUtil import. Onto the holder's existing CreditMemoFormBindingBase field I could cast an inflate result instead, but that would change how onCreateViewHolder works, and bind keeps that part as it is. A test should check that a holder built on the inflated credit memo layout ends up with a non-null CreditMemoFormBindingBase.